When a download made of two parts (a video stream and an audio stream that are merged afterwards) goes wrong, the app does not recover. If one part fails, the other keeps downloading a file that can never be merged. If the merge itself fails, nothing reports an error and the service stays in the foreground. Callbacks from several threads also touch the download list and the queue at once. A failed pair should report an error once, stop its other part, and let the service stop when nothing is left. Concurrent callbacks must not corrupt the shared state.

Today a pair download is two entries in activeDownloads that share a downId and differ by format. The video part's onError and the audio part's onError each clear `downloading`, send an "error" status for downId, and remove only their own entry. The comment there says the other part, if still listed, keeps the service running. That part then downloads to the end for nothing, and its onComplete goes into onPartDownloaded. The merge in runFfmpegAsync acts only on rc 0. It moves the file, deletes both part files, clears `downloading` and calls stopIfIdle. Any other return code has no branch, so the user gets no error, `downloading` stays true, and stopIfIdle is never reached from there.

For a part error I want the surviving half cancelled straight away. In the video part's onError, when `ismission` is set, I cancel the audio transfer through FileDownloader.cancel(audioDownloadId) and then call cancelDownload(downId). The audio part's onError does the same the other way round with videoDownloadId. The raw id alone is not enough, because the other part may not have started yet, or its start may not be reported yet. cancelDownload(downId) handles both entries of a pair because they share the downId, as its own doc comment says. With both entries gone, the service can stop once nothing else is listed.

Cancelling is not instant, so the surviving part can still finish just after its entry was dropped. A cancelled part can also finish late. In both cases onPartDownloaded finds no matching entry, and `downloading` would stay true for good. So I track whether any entry matched, and if none did, I clear the flag. An unlisted part means its group is over. For the merge, I add the missing branch. A non-zero rc sends "error" for `did`, clears `downloading`, and calls stopIfIdle inside its own try, mirroring the success path.

There is a second problem underneath. Downloader callbacks, the ffmpeg callback, timers and callers of enqueueDownload all reach activeDownloads, the queue and the flag, probably from different threads. Iterating the list in one thread while another removes from it can throw or skip entries. I make enqueueDownload, onPartDownloaded, stopIfIdle and cancelDownload synchronized on the service. The onError handlers call cancelDownload while other callbacks may hold the lock, and Java monitors are reentrant, so a synchronized method calling another on the same object does not deadlock. I do not widen the lock to the whole onError body, because the removal loop there runs after cancelDownload has already dropped a pair's entries. The transcoding service gets the same treatment on processQueue and its stopIfIdle, for the same reason.

Edge cases. audioDownloadId or videoDownloadId may not be set when the partner has not started, which is why the downId cancel is there too. A single (non-pair) download must not cancel anything, so both new cancels are guarded by `ismission`. The "error" status is sent once per failing part. Whether the partner's cancellation triggers its own onError and a second error report still needs a look at how the downloader reports cancels.

A test should pin down several things. When one part of a pair fails, the other transfer is cancelled, both entries leave activeDownloads, `downloading` ends false, and stopIfIdle can stop the service. A late onComplete for an unlisted part clears `downloading`. A non-zero merge rc sends "error" with the downId and clears the flag. Concurrent completion and cancel calls leave the list consistent.